In the music add screen, fetched rooms never show up in the room grid. The grid stays empty or stale even after rooms load successfully. Loaded rooms should appear in the grid right away, because users need them to pick a room.

In onSuccess, the callback sets is_get_room, assigns the fetched list to roomList, and calls adapter.notifyDataSetChanged(). The field comment says the list "is replaced wholesale". But SimpleListAdapter probably holds a reference to whatever list roomList pointed to when the adapter was built. Once the field is reassigned, the adapter still reads the old list, so the notify call redraws old data. I could rebuild the adapter or add a setter on it, but that touches more code. Keeping the list instance stable and copying the results into it with clear() and addAll() fixes the binding where it breaks.

This assumes roomList is created before the callback fires and is a mutable list. Both still need checking where the adapter is set up. If the fetch runs more than once, clear() stops duplicates from piling up. I'll update the field comment to describe the in-place copy. A test should check that after a successful fetch the adapter's count matches the result size, and that a second fetch replaces the first results instead of adding to them.